The per-phrase additional-data builder has been given clearer names for updating a phrase's foreign or native content and for attaching recognition alternatives and voice recordings to it. The lesson record still uses the old names, so it no longer builds against the reworked API. It should be brought in line while storing exactly the same data as before.

In the lesson record, two places go through upsertPhraseInfo. The first loops over the recognition alternatives and, for whichever of foreign and nativeFragment is non-null, calls updateContent on the builder with the matching ContentKind and a lambda that sets setRecognitionAlternatives on the details. The second does the same for a phrase record, calling setVoiceRecordFiles after setting the questions. The builder and details API has probably been renamed elsewhere, and if so these calls become compile errors. The fix is to rename the call sites: updateContent becomes updateFragment, setRecognitionAlternatives becomes setNewAlternatives, and setVoiceRecordFiles becomes setVoiceRecords.

I will not add aliases or deprecated forwarding methods on the builder. That would keep two names alive for the same operation, and this class is an ordinary caller that can simply move over. The null checks, the ContentKind pairing and the order of the calls stay the same. Foreign and native are each updated only when present, and setQuestions still runs first, so behaviour does not change as long as the renamed methods keep their old meaning. That still needs a check in the builder and details classes, along with any other callers of the old names. A test should record a lesson that has alternatives or voice records for only one of the two kinds and confirm that only that kind's details are filled in.